PageLoader uses meaningless names. Its constructor parameter and its local variable are both called index2, which makes the page-clamping logic hard to follow. Give them descriptive names so the code reads clearly, and leave runtime behaviour unchanged, including what happens when the catalog has no pages.

Right now the constructor takes a parameter named index2 and assigns it to the field index. run() then declares its own local, also named index2, as the working copy of the requested page. It sets that local to 0 if it is negative, then lowers it to Catalog.pages.size() - 1 if it is at or above the size, and passes the result to Catalog.loadPage. Having the same odd name for two different things hides what each one is. I'll name the constructor parameter index and assign it with this.index, which is the usual Java pattern. I'll call the local page, because after clamping it holds the page to load rather than the raw request.

This is purely a rename. The order of the clamps has to stay as it is. The existing comment notes that with an empty catalog the upper clamp runs second and produces -1, and I keep that behaviour and that comment. The exception handling stays the same. A test should confirm that negative, in-range and too-large indices still reach loadPage as 0, unchanged, and size-1, and that an empty catalog still yields -1.